The SVG format's overrides are declared against opaque single-letter types from the Lucy model package, where the other formats use the named public types. The file-type descriptor methods use `com.luciad.lucy.model.d` and the content type provider uses `com.luciad.lucy.model.f`. They should use the public file-type descriptor and model content type provider types, so the format keeps compiling against the base class and can be read by people maintaining it.

Today the SVG format returns arrays of `com.luciad.lucy.model.d` from `createModelDecoderFileTypeDescriptors` and `createModelEncoderFileTypeDescriptors`. Both delegate to one private `createFileTypeDescriptors` that builds a single "*.svg" descriptor through `com.luciad.internal.lucy.util.X.a`. `createModelContentTypeProvider` is typed as `com.luciad.lucy.model.f`. The APP6A, OpenFlight, ASDI, GML2 and viewshed formats are moving these same overrides to `ALcyFileTypeDescriptor` and `ILcyModelContentTypeProvider`. So the base class signatures are probably changing too, and this file has to follow or its overrides stop matching.

I keep the method bodies and the decode/encode sharing exactly as they are and change only the declared types: the return types, the private helper, and the array creation expression. I still need to check that `X.a` returns something assignable to `ALcyFileTypeDescriptor` and that `SvgContentTypeProvider` implements `ILcyModelContentTypeProvider`. The other helpers elsewhere in the format that are not part of this change deserve a look for leftover single-letter types. A test should pin down that both decoder and encoder still expose the one "*.svg" descriptor, and that the content type provider is still an `SvgContentTypeProvider`.